Bottom-sheet code across the app still passes the project's own wrapper type, app.lambda.ModalSheetState, around. The wanted outcome is for every composable, lambda and screen that handles bottom-sheet state to use Material3's SheetState directly. This keeps the types consistent and stops casts and signatures from disagreeing.

Right now the else branch of ParkingSpaceEntryLambda casts its second capture to ModalSheetState, next to the ValueState, CoroutineScopeOwner and ProductOfferViewModel captures. If the caller builds this lambda with a Material3 SheetState, that cast throws a ClassCastException at runtime. The same mismatch appears anywhere one side has moved to SheetState and the other still expects the wrapper. So the fix is not limited to this file. I switch the import to androidx.compose.material3.SheetState and cast to SheetState.

I don't want to keep the wrapper and convert at each boundary. The other sites already need to move: the VehicleFormLambda fields and constructor, cardScreenContent, RecapBottomSheet, the SwitchLambda and SwitchingComposableLambda branches, and the rememberSheetState result in EditPaymentCardContent. It is simpler to have one type end to end. I still need to confirm that BottomSheetUtils.rememberSheetState returns SheetState, and that no ModalSheetState imports are left anywhere. A useful test composes the parking-space sheet and checks that the lambda runs without a cast failure.